Our application class reaches the Realm database through calls with one-letter names such as Realm.m(), realm.c(Monster.class), query.a("deleted", false), query.e() and realm.a(). Nobody can tell from these what opens a Realm, what starts or ends a transaction, or what a query returns, so the startup seeding and data migrations are hard to review and change. I want every Realm call there written with Realm's documented, descriptive method names, with startup, seeding and each migration behaving exactly as they do now. The same cleanup is needed in the other classes that use Realm.

Right now the application class configures Realm and runs several startup jobs: seeding monsters when none exist, moving each non-deleted campaign's notes and encounters into a new "Chapter 1" when the encounter_migration preference is true, resetting the Filter with id 0, fixing Every rows whose max charges is the string "null", and adding the Range property to ranged weapons when range_property is true. Every Realm call in these jobs uses a short name whose meaning is unclear, and the same letter stands for quite different things. realm.a() starts a transaction, realm.a(lambda) runs one, realm.a(Chapter.class, id) creates an object, and Realm.a(this) initialises the library. On a query, a, c and d all mean equality, picked by argument type or case handling.

That overloading is the real hazard. A reader cannot tell whether realm.e() commits or does something else, and a slip between a() and a(lambda) would compile but change the transaction structure. Reading every call through the descriptive names shows what each one does: Realm.getDefaultInstance, where, equalTo, findAll, findFirst, count, beginTransaction, commitTransaction, executeTransaction, createObject, init, and on the builder schemaVersion, migration, name, build plus Realm.setDefaultConfiguration.

I am doing a straight one-to-one rename rather than restructuring, for example folding the manual begin/commit pairs into executeTransaction or wrapping the queries in helpers. Restructuring would change when writes happen and how failures roll back, and the comments here describe that timing in detail. For example, the encounter migration's flag is written only after the loop, so an exception inside the loop leaves it true. A rename keeps each behaviour and lets a reviewer check every call against the one it replaces. The configuration values stay the same: schema version 37, the RealmSchemaMigration, and the file name campaign_lab.realm.

For edge cases I mainly need to map each overload to the right method. query.c("name", "Range") and query.a("id", 0) both become equalTo with string and numeric arguments. The three-argument form with Case.INSENSITIVE in other classes becomes equalTo with the Case argument. A RealmList's k() becomes where(), and RealmResults' i() becomes deleteAllFromRealm. The null checks stay as they are: the Filter reset does nothing when findFirst finds no row, and the monster seeder only runs when findAll().size() is 0. I also need to confirm that the Realm library version we build against provides these names, sort in particular, which another class uses, and probably check the order of the builder calls too.

The same rename has to reach every class that talks to Realm, including the campaign repository, the encounter treasure converter and the monster data fixer. A comment in the monster fixer still talks about a()/e() calls, so it needs a look so it doesn't refer to names that no longer appear. I also want to search the project for any leftover one-letter Realm calls, since one missed caller would still compile if the old overload exists, or fail to compile if it doesn't.

A test should pin down that startup behaves the same. On an empty database, monsters get seeded once and not again on the second start. With encounter_migration true, every non-deleted campaign gains exactly one chapter named "Chapter 1" and the flag flips to false. Every ranged Every ends up with the Range property exactly once. Opening the default instance should give the campaign_lab.realm file at schema version 37.